In landscape, the levels window lays out badly: the level-name row comes out the wrong shape and eats most of the play area, so the level boxes get squeezed or pushed off screen. The row should span the play area's width at one button's height in any orientation.

Right now c_LevelChoiceWnd builds t_levelButtonsRect as a copy of t_mainButtonRect, the button strip. It then moves only its y to the top of t_mainPlayRect and shrinks the play area by the row's height plus 10. In portrait the strip is probably wide and one button high, so copying it happens to give a sensible row. In landscape the strip is probably tall and narrow. The row then inherits that height and that x and width, and the play area loses roughly the strip's whole height. Its height can even go to zero or below.

I could branch on orientation, as c_SlideMainWnd now does for its last button. It is simpler to build the row from the rects it belongs to: the play area's x and width, and t_butRect's height (the back button's). That holds in both orientations. The y passed in is only a placeholder, because the existing line sets it from the play area right after. A layout test should run both a portrait and a landscape size. It should check that every window rect, including the levels boxes, lies inside the screen with a positive width and that no two overlap.